On the user home page's "more thin apps" screen, pulling up from the bottom of the grid does not load the next page of thin apps. Once later pages do load, tapping an item can open the wrong app or crash, because the click only knows about the most recently fetched page. Pull-up paging should load more apps, and tapping any tile, on any page, should open the app shown on that tile. The institution home page's "more thin apps" screen has the same pull-up problem when it lists thin apps.

The grid is set to PULL_FROM_END with an item click listener, but no refresh listener is registered on mPullToRefreshGridView, so pulling up does nothing. A refresh listener, mOnReFreshListener2, already exists in this class, so I only need to register it next to the click listener in the setup code. That listener presumably advances mPageSet and runs mThinAppListTask again, though I still need to check it. The institution activity needs the same registration in the branch that calls startThinAppListTask, and the provincial-organization branch stays as it is.

The second problem shows once paging works. The result handling reuses mThinApps for each response. Page 1 goes to setData and later pages go to addData, so the adapter holds the full list while mThinApps holds only the last page. The click handler calls mThinApps.get(position). For a tile on a later page that returns the wrong app, or throws an index error when the position is past the last page's size. I could read the item from the adapter, but I'm not sure the adapter exposes a getter, so I'll keep a separate mAllThinApps list in the activity that tracks what the adapter holds. On page 1 I clear it and add the new items, and on later pages I append, in the same places setData and addData are called.

Edge cases are a reload of page 1, which must not leave stale items behind, and an empty later page, which leaves the list as it is. A test should load two pages, tap the first tile of page two, and check that the extra carries that app and not page one's item at the same position.